The CodeCanvas (spaceport) remote provider does not compile: the coroutine that watches the provider's state, feature flags and environment list together refers to helpers that do not exist and reads the environments in a way that does not resolve. Until it builds, the built-in spaceport plugin cannot be loaded at all. Make the provider build, and have it trace every change of its state, feature flags and environments to the debug log, so that loading and account problems can be diagnosed from the logs.

In the provider's startup scope there is a combine over state, featureFlags and getEnvironments(), with combineStates() as the transform and collectLatest(environmentsChangeHandler(this@SpaceportProvider)) at the end. Neither helper is defined in the file, and the environments source should probably be the provider's environments flow itself, not a call to getEnvironments(). That would leave one shared source that the rest of the provider also updates, rather than something obtained at call time. I still need to confirm that environments emits a LoadableState<List<SpaceportEnvironment>>, because the transform's parameter types depend on it.

I'll keep the existing call site apart from that source and add two private top-level functions next to accountChangeHandler, which already follows this pattern. combineStates returns a suspend lambda that packs the three values into a Triple. environmentsChangeHandler destructures that Triple and logs at debug level. Because it lives outside the class, it needs logger to be internal instead of private, the same visibility environmentUiPageManager and i18n already have. A handler written inside the class would avoid that, but it would not match the file's existing style.

The edge case is the environment list while it is still loading. takeIfValue() returns null in that case, so the message should say "loading" instead of a count, and it must not throw. Flags may also be null, and string interpolation prints that as null, which is fine. For a test, I'd check that each emission on any of the three sources produces one debug line with the right count, or "loading" before the first value arrives. Because of collectLatest, a slow handler is cancelled when a newer emission comes in.